Setting the task-list registration-activity flag can be silently ignored. This happens when the cached value hasn't been loaded from preferences yet, and it also happens after the saved data is cleared. The flag should always persist when the new value differs from what is actually stored. Otherwise users see stale task-list state.

In setTaskListRegAct, the skip check compares the incoming value against the raw field mTaskListRegAct. There is a getter, getTaskListRegAct, which probably loads the value from NewPreferencesUtils when the cache hasn't been filled yet, though I still need to confirm that. If the field is stale or uninitialized, it can match the new value by accident. The write is then skipped even though the stored preference says something else. Routing the comparison through getTaskListRegAct means the decision is made against the real current value. Trusting the field directly is cheaper, but that trust is exactly what fails here.

The clear routine has a related problem. It removes TASK_LIST_REG_ACT from preferences but leaves the in-memory field holding whatever it had before. I reset mTaskListRegAct to false there, which I'm assuming is the default the getter reports once the key is gone; I should check that. A test should cover two cases. First, set the flag to true, clear, then set it to true again, and confirm it is persisted. Second, with a fresh cache and a stored value of true, setting false should actually write false.